When the search text changes quickly, the highlighted keyword in filtered results can be wrong or mismatched. The keyword handed to the result callback should always be the one that produced those results, so highlighting and the "no data" text stay consistent while the user is typing.

Right now performFiltering writes the shared keyWord field, setting it to "" when the condition is empty and to the condition text otherwise. Then publishResults reads that field when it calls filterResult. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So a newer filter request can overwrite keyWord before an older result is published, and the callback gets a keyword that doesn't match the list it receives. Nothing synchronizes the field between the two threads either.

I'll make performFiltering use only a local copy of the condition for accept. The field gets set in publishResults from the condition passed in there, with empty still mapping to "", because Filter hands that method the same condition the results were computed for. I could add locking instead, but that wouldn't fix the mismatch between keyword and result, so I'm not doing that. A test should fire two filter calls back to back and check that each filterResult call gets the keyword that belongs to its own data. It should also check that an empty condition gives "" along with the full source list.